The composable singleton objects name their stored lambdas lambda1, lambda2 and so on. That says nothing about what each one renders, and the doc comments describing the nesting order are hard to follow. Please give them names that say what each piece of content is, so readers can see the structure at a glance. Behaviour must not change.

In the acquisition singleton, lambda1 calls AcquisitionNavigation. lambda2 wraps it in a full-size Surface that uses the theme background. lambda3 wraps that in WLePayTheme. lambda4 and lambda5 are destination bodies for AcquisitionScreen and ListScreen, and they ignore the back stack entry. The numbers only give the order of declaration, so anyone reading the theme → Surface → navigation comment has to map numbers to layers in their head. I'll rename these to navigation, surfaceContent, themedContent, acquisition and list. I'm keeping them as stored vals in the object rather than inlining them, because the point of the object is that recomposition reuses the same lambda instances.

The other singleton objects get the same treatment with a shared vocabulary: navigation, surfaceContent, themedContent, plus a name for each screen. Their doc comments that list lambda numbers need rewriting to use the new names. These vals are internal or public, so every call site that passes them to composable or Surface content, probably NavHost setup and setContent calls, has to be found and updated, or the build breaks. This is a pure rename, so there is no new behaviour to test. Compiling and launching each activity to confirm the same screens appear is the check.